When the funds screen is recreated or reattached, its deposit and withdraw tabs can come back wrong, because the saved view state does not replay the deposit-methods and withdraw-methods calls in the order they were made. Restoring the view should rebuild both tabs exactly as they were first built.

Today `strategyFor` lowercases the method name and picks a replay strategy from name heuristics. It checks prefixes such as "open", "navigate", "start", "log" and "on", and substrings such as "error", "message", "toast", "dialog" and "warning", which mark a call as one-shot. Anything else falls to whatever the remaining branches decide, probably a strategy that keeps only the latest call per method. `showDepositMethods` and `showWithdrawMethods` match none of the one-shot rules. The funds tabs are built by the first deposit call and then the first withdraw call, and the view ignores later calls, so a latest-call strategy replays the wrong call. It may also lose the deposit-then-withdraw ordering.

I will special-case these two names exactly, before the heuristics, and map them to `CommandStrategy`, which keeps every call in order. Changing the general rules would touch unrelated methods. A test should call deposit, withdraw, then deposit again, attach a fresh view, and check that it receives all three calls in that order.